In the playlist manager, the intent that announces a playlist has been expanded is held in a variable named `loadedIntent`, as if it were the "loaded" broadcast. This misleads anyone reading or maintaining the expansion path. The local name should match the expanded event, and the broadcast's action, extra, category and timing should stay exactly as they are.

Once the status moves to EXPANDED and `expandedPlaylist` is non-null, this branch builds an Intent with the PLAYLIST_EXPANDED action and the default category. It swaps `currentPlaylist` for the expanded playlist, adds the PLAYLIST_ID extra from `expandedPlaylist.id`, and sends the broadcast. The variable holding that intent is called `loadedIntent`, which probably comes from a similar block elsewhere that sends a "loaded" broadcast. Anyone skimming the file could take this for the loaded notification and mix up the two events.

I am renaming only the local to `expandedIntent`. The action string, extra key, category, and the order of assigning `currentPlaylist` before `sendBroadcast` all stay as they are, because receivers rely on reading the expanded playlist when the broadcast arrives. The variable is local to this block, so nothing outside it is affected, and behaviour does not change. Any test that checks for a PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, with `currentPlaylist` already replaced, should keep passing.